The base activity for the video tools still calls the top bar through single-letter methods (`g()` and `l(...)`) whose meaning is unclear. It also looks up the progress dialog's title and progress bar through a separate `R$id` class, while the rest of the file uses `R.id`. This probably fails to compile against the current QMUI and resource setup, and it is hard to read. Separately, when playback completes, subclasses that react to player state changes are not told. They should be, so their UI can follow the finished state the same way it follows the others.

Right now `initTopBar` gets the back button with `topBar.g()` and the export button with `topBar.l(R.mipmap.video_black_export, R.id.top_bar_right_image)`. The progress dialog helpers find `tv_progress_title` and `progress_bar` through an imported `R$id`, although the same file already uses `R.id.topBar` and `R.id.top_bar_right_image`. The neighbouring Kotlin activities are moving to QMUI's named calls: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`. So the base class should match. I'll switch the two top bar calls to `addLeftBackImageButton()` and `addRightImageButton(...)`, move the dialog lookups to `R.id`, and drop the `R$id` import. The null checks around the returned buttons and views stay as they are, since they cost nothing.

The behavioural part is in the player state listener. In the branch that ends with `onPlayCompleted()` and a `break`, just before `case 8`, nothing currently calls `onPlayerStateChanged()`. Case 8 does call it, so subclasses see some transitions and miss completion. I'll add the call after `onPlayCompleted()`, guarded by `playState == 7`. The guard keeps any other path through that branch from firing it for a state that isn't completion. I'd rather not change the switch structure itself or move `onPlayCompleted()`, because subclasses rely on its current timing.

The ordering matters as an edge case. `onPlayCompleted()` runs first, then `onPlayerStateChanged()`, so a subclass that updates a play/pause icon sees the completion work already done. Subclasses overriding both hooks need a check that they don't do the same work twice. `CutActivity` is moving its duration and range setup from `onPlayCompleted` to `onPrepared`, which fits this. Other subclasses of `BaseFunctionActivity` probably still need a look for overrides of either hook.

A test should pin down three things. When the player reports state 7, `onPlayCompleted()` and then `onPlayerStateChanged()` are each called exactly once. State 8 still calls only `onPlayerStateChanged()`. The export button created in `initTopBar` still routes its click to the export path. A compile check across the subclasses is also worth running, since the Kotlin callers in this change depend on the same named top bar methods.